The model class that the Transferred tickets screen uses to stand for one transfer, meaning an order's tickets sent to one e-mail address, has the unclear name Order2. From the name it looks like a second version of Order, not a wrapper that pairs an Order with a forwarded e-mail and a ticket state. That confuses anyone reading the transferred-tickets list, its adapter, or the transfer summary screen. The class should be renamed to say what it represents, and every screen that builds, lists, or opens transfers should use the new name. Behaviour must not change.

Today the adapter's static getAdapterItemList takes a list of Order2. It drops entries whose event is null, emits a header at the first event of each group, and keeps the input order. onBindViewHolder casts each item's content back to Order2 and reads getOrder().getEvent(). The click handler casts it again, serializes it with toJson, and passes it in the "selectedOrder" extra to TicketTransferSummaryAcitivity. The class itself is documented as "one transfer as the Transferred list shows it", and it holds an Order, a forwardedEmail and a forwardedTicketState. Its name says none of that, which is the whole problem.

I'm going with a plain rename to TicketTransfer, not something like TransferredOrder or folding these fields into Order. The class already describes itself as a transfer of tickets. Variable names throughout, such as ticketTransferList, ticketTransfer and selectedTicketTransfer, already use that vocabulary. Merging into Order would change the model and how the activity builds one entry per forwarded e-mail, which is far beyond a naming fix.

In this adapter the work is the import, the parameter type of getAdapterItemList, the loop variable, and the two casts. The casts matter most. They are unchecked casts from getContent(), so a mismatch would only fail at runtime, and every one has to be updated. Elsewhere, TransferredTicketsActivity builds the merged list and its comparator, and TicketTransferSummaryAcitivity has setUpUserInterface and a Gson fromJson call on the class. The "selectedOrder" extra key keeps its name on both sides, and the field names inside the class stay the same. The JSON passed between the two activities therefore keeps its shape. I'll still search the project for any other reference to Order2, such as other adapters, serialization config, or proguard keep rules that name the class, because any of those would break quietly.

A test should pin down that getAdapterItemList still drops null-event entries and still emits each header once. It should follow the documented example: input today A, later B, today C gives [today header, A, next header, B, C]. A second test should round-trip a TicketTransfer through toJson and Gson fromJson with the order, forwarded e-mail and ticket state intact, since that is the path the summary screen relies on.